Some names in the user and anchor detail screens no longer match what the code does. In one place a numeric user id taken from the JID is called `jid`. The tycoon badge icon is called `strawberry`, though callers can pass any icon. A video-loading method is named `isSameAccount`. Rename these so readers are not misled, and keep behaviour the same.

In `UserDetailFragment`, the code that shows the id takes the text between the first underscore and the `@` of `userJid`. It stores that in a local named `jid` and passes it to `R.string.user_id`. The value is the id part, not a JID, so I'll call it `id`. `setTycoonBadge` takes a drawable resource named `strawberryRes` and then sizes it to 10 dp and sets it as the left compound drawable. Nothing there ties it to a strawberry; it is just the badge icon. So I'll rename the parameter and local to `badgeIconRes` and `badgeIcon`. The method is `protected final`, and callers pass arguments by position, so subclasses such as `AnchorDetailFragment` need no edits for this.

In `AnchorDetailFragment`, `isSameAccount()` actually subscribes to `getAnchorVideo(userJid)` and fills the video list. The name reads like a boolean check, so I'll rename it to `loadVideos()` and update both call sites: the early setup path and the VIP-change branch. It is private, so nothing outside the class can break. These are pure renames, so behaviour should be unchanged. A compile and a quick look at the profile screen, with the id text, badge and video section, should be enough; no new test is needed.